Adding and removing a gallery photo in a signed-in profile has no test coverage. We want a test proving that a photo stored at a position shows up in the session state and in the repository's stored profile, and that clearing it empties both again. That keeps regressions in photo handling from going unnoticed.

SessionTest already drives AccountSessionManager through login, load and the logout, close-sessions and delete flows. Nothing yet exercises the photo path, where foto(position, file, mime) stores an image and foto(position, null, null) clears it. I want one test that signs in a fresh account, loads the manager, writes a small PNG into the app cache directory and stores it at position 2. Then I check that position 2 is the only photo both in vm.state.value.perfil and in c.repository.fetchPerfil(a.id). That way the in-memory state and the persisted profile are held to agree, not just one of them.

For removal, I call foto with null file and mime at the same position. I assert that the state's photo list is empty and that a.photos is empty. Whether that account object really reflects the stored change, rather than an earlier snapshot, probably depends on how the test's account helper works, so I need to check it. Fetching the profile again through the repository would be the safer assertion. The test runs in runBlocking like its neighbours.